Choosing a Spotify preset for an Alexa alarm can crash the app. This happens when the newly selected row is scrolled off screen or not yet laid out when the selection is confirmed. The selection should always apply, and the checkmark should show once that row is visible.

When a pending selection is confirmed, FragAlarmSpotify clears isChecked on the old preset, moves selectedPosition to pendingPosition, and sets isChecked on the new preset. It then casts the result of recyclerView.findViewHolderForLayoutPosition(selectedPosition) to AlarmPresetAdapter.ViewHolder and sets checkView visible. That lookup returns null when the row has no bound holder, for example when it is scrolled away or the list is mid-layout. Dereferencing checkView then throws a NullPointerException, even though the model state is already correct.

I'll keep the direct visibility update when a holder exists, because it is immediate and avoids rebinding. When there is no holder, I'll call adapter.notifyItemChanged(selectedPosition) so the row picks up isChecked the next time it binds. That probably relies on the adapter's bind logic reading isChecked, which still needs a look. The old row's checkmark is handled elsewhere and is left alone here. A test should confirm a selection whose row is off screen without crashing, and should check that the checkmark appears once that row scrolls into view.